In SmeltingListActivity, the ViewPager page-change listener that forwards events to magicIndicator uses meaningless parameter names like i, v and i2. Readers have to look up the callback signatures to know what is being passed. The overrides should use descriptive names so the forwarding is clear on sight.

The activity attaches an anonymous ViewPager.OnPageChangeListener that forwards each callback unchanged to binding.magicIndicator. Today its parameters are named i, v and i2, which say nothing about scroll state, page position, fractional offset or pixel offset. The callbacks do nothing but forward, so nothing is wrong in behaviour. The only problem is readability, and it gets worse here because onPageScrolled takes two ints that are easy to mix up.

I rename the parameters to the framework's own names: state, position, positionOffset and positionOffsetPixels. I keep the argument order exactly as it is and leave the body logic alone. The neighbouring cleanups follow the same pattern: onFling now uses velocityX/velocityY, and the popups' showAt uses gravity. Renaming parameters on a Kotlin override only changes named-argument callers, and the ViewPager calls these positionally. That means no behaviour changes and no test is needed. A careful reading that position, positionOffset and positionOffsetPixels keep their order is enough.